Controllers have no easy way to limit queries to the signed-in user's region. Region codes such as 320500 carry trailing zeros, so a plain equality match misses the sub-region codes under them. Controllers need the user's region code in a form that matches those codes by prefix.

BaseController already offers helpers for the current user: getUserName reads SessionUtil's UserInfo, and getUserId is there too. Nothing turns the user's unit region code into something a query can use. sysUserService.getUserRegionCode(userId) returns the full code, for example 320500. Filtering on that exact value would drop everything under it, like 320505. Stripping the trailing zeros leaves 3205, which works as a prefix for a LIKE-style match. I'll add a protected final helper next to the others. It calls StringUtils.stripEnd(code, "0") from commons-lang3, which returns null for a null code.

Edge cases: a code made only of zeros strips to an empty string, and an empty prefix would match every region. A code with a zero just before the trailing zeros, like 320000, loses all of them and becomes 32. That prefix is broader but still correct. Callers probably need to guard against a null or empty result. A test should pin 320500 to 3205, and cover null and a code with no trailing zeros.